When an API client's connection fails, the failure needs to be delivered to the listener that handles it on the API manager's thread. Today the shared runnable `j_2` has no kind for that, so nothing posts the failure there and it is never handled.

`j_2` is a Runnable that picks its work by `kind`, with `target` and `value` cast per case. The documented kinds cover payment and receipt answers. Any kind it does not know falls into `default` and does nothing. `TopicOperationQueue` is becoming an `OnConnectionFailedListener`, built from an `ApiManager`, a `GoogleApi` and an `ApiKey`. It exposes `dispatchResult`, and the failure has to run on the manager's thread. I am adding kind 23 instead of a new Runnable class because this one already switches on kind and the project routes small posted steps this way.

I add a case that casts `target` to `TopicOperationQueue` and `value` to `ConnectionResult` and calls `dispatchResult`, and I document kind 23 in the class comment. The call only works if the poster builds the queue with its ApiManager constructor, since that class's fields change type by constructor. The code that posts kind 23 needs a look. A test should check that running kind 23 hands that exact `ConnectionResult` to `dispatchResult`, and that the other kinds behave as before.